In the multi-line chart wrapper there are two problems with the legend and the Y-axis grid. Setting the legend text colour or text size fails if the legend has not been fetched yet by the position/form setter or by matched legend colours in the line data. Callers must know about this hidden call order, or the call hits an unset legend. Also, once a dashed left or right grid has been drawn, turning the dash off leaves the grid dashed on the next draw. Both legend setters should work in any order, and the dash flag should switch the grid back to solid.

Today the legend field `l` is assigned in only two places: in `setTheLegendPositionAndForm`, and in `setLineData` when legend colours are matched. `setTheLegendColor` and `setTheLegendTextSize` call methods on `l` straight away, so they rely on one of those having run before them. If neither has run, `l` is probably still null and the call fails. The comments even describe this as a precondition. That is too fragile for a simple style setter. The fix is for each of the two setters to fetch the legend from `cv.getLegend()` itself. Changing the legend is cheap and does not depend on order, so this is better than trying to force callers into a set order. `setLegendVisible` and the spacing setters still use `l` as it was loaded. I'll update the comment on `setTheLegendPositionAndForm` to say that the text setters now also load `l`, and leave those other setters alone here.

On the axes, the draw code enables a dashed grid when `drawleftgriddashed` or `drawrightgriddashed` is true and does nothing when it is false. The axis object keeps its dashed effect from an earlier draw, so setting the flag back to false has no visible effect. Adding an else branch that calls `disableGridDashedLine()` on each axis makes false actively mean solid. I'll rewrite the existing comment to match. The multi-line bar chart wrapper follows the same pattern, so it gets the same treatment: legend fetched in its text setters and dash disabled on false. Other wrappers probably need a look too.

Tests should show that calling the legend text size or colour setter on a fresh chart works without first setting position/form. They should also show that drawing with the dash flag true, then false, leaves the axis grid not dashed. Adding a `setTheLegendTextSize` call before `DrawCharts` in the combined-chart test covers the first case for that wrapper.